The same form-value URL-encoding helper is copied into LoginManager, RegistrationManager and SessionApiManager, and the copies already differ slightly. I want one shared encoder that all callers use, so a form value is always encoded the same way whichever manager sends it.

LoginManager keeps a private static encode(Object). It runs String.valueOf on the value and passes the result to URLEncoder.encode with "UTF-8". It turns UnsupportedEncodingException into an IllegalStateException. RegistrationManager has an identical copy. SessionApiManager has its own encode(String) that uses the StandardCharsets.UTF_8 overload, and that copy takes only strings. Communicator already sends the form bodies, so I am moving the Object-taking version there as a public static method and statically importing it in each manager. That way the call sites stay exactly as they are, and the now-unused URLEncoder and UnsupportedEncodingException imports can go.

One edge case needs care. SessionApiManager's old helper would throw on a null url. The shared one turns null into the literal text "null", because that is what String.valueOf does. Callers that pass ints or other non-strings still work, since String.valueOf handles them. A test should pin down that '&', '+', '=', '%' and non-ASCII characters round-trip through encode, and that spaces come out as '+'.